TransitionRequest, like several other modifier elements here, extends a local ModifierNode base and overrides createState and applyTo. It should instead be a real Compose modifier element, so Compose can create and update its TransitionNode through the standard lifecycle.

Today TransitionRequest extends a project-local ModifierNode class. Its createState copies its fields, such as second, context and target, into a fresh TransitionNode. Its applyTo casts the node to TransitionNode and pushes those fields onto it, checking first whether target changed. Compose's own element type expects the hooks create() and update(Modifier.Node), so with the current names nothing in the framework ever calls these methods. The sibling elements (NodeElement, LayoutElement, SortFilterElement and others) are moving to androidx.compose.ui.node.ModifierNodeElement as well, with their oddly named hooks such as f/h renamed to create/update. I am doing the same here.

I will change the superclass, add the import, and rename the two overrides. The bodies and the Modifier.Node signatures stay the same. I am not writing an adapter in the local base class, because that would keep a parallel hierarchy alive that the other elements are dropping. It is worth checking that equals and hashCode still cover the same fields that update copies. A test should check two things. First, that create yields a TransitionNode holding the request's fields. Second, that update changes an existing node only when target differs.